EverydayCardViewPresenter exposes simple card data such as id, label, title, share URL and i13n identifiers through Java-style getter functions. This makes Kotlin callers and implementations verbose. We want these values exposed as idiomatic Kotlin read-only properties, keep the nullable defaults, and have every card presenter and caller updated to match.

Today the interface declares getId, getLabel, getTitle, getMoreWording, getShareUrl, getUrl, getUserPreferenceId, getI13nType, getI13nId and getIGShareColorStringArray as abstract functions. getTipRedLabelText and getFloatingAnchorButtonText default to null. isThisCard compares the widget id against getId() and getUserPreferenceId(). None of these take arguments, so I am turning them into `val` declarations. The two nullable ones get a `get() = null` default so implementers that do not override them still see null. Behaviours such as openMoreInfoPage and isSameData stay as functions, and the Int.getColorString extension stays too, since they take parameters or act.

Every implementation has to switch from `override fun getX()` to `override val x` with a getter. That covers the movies, weather and horoscope presenters and probably others. Overrides that only call super now read super.tipRedLabelText and super.floatingAnchorButtonText. Callers change too, for example bundleOf using i13nType and i13nId. Java callers keep working through the generated getters. iGShareColorStringArray is an awkward name, but it keeps the getIGShareColorStringArray accessor. Because these are computed getters and not stored fields, values that depend on context are still read lazily. A test should check that isThisCard matches either id and that the nullable defaults stay null.